The generated-style view binding classes, such as TeacherDetailBinding, UpdatePasswordBinding, SettingBinding and AudioPlayerBinding, look up their child views through a ViewFinder helper imported from the `views` package and call it as `findView`. The helper now lives under `viewutil` and exposes the lookup as `findChildViewById`. The bindings need to compile against that location and name again, so every screen that binds its layout through them keeps working. Which views are looked up, in what order, and how a missing id is reported should not change.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to an R.id constant, casts the result of a ViewFinder lookup on `rootView` to the expected widget type, and breaks out on null so the code after the block can report the missing id. In TeacherDetailBinding this covers image_teacher (a RoundImageView), the text_* fields and the two WebViews. The only thing that is out of date is the reference to the helper. These files import `views.ViewFinder` and call `findView`, but the helper is now `viewutil.ViewFinder` with `findChildViewById`.

The fix is mechanical and limited to that reference: change the import and rename each call. I'm keeping the break-on-null structure, the casts and the order of lookups exactly as they are. That way the first missing view stays the one that gets reported, and nothing about the error path changes. I could add a forwarding `findView` to the helper so these bindings don't need touching. I'd rather not, because it would leave two names for one lookup and let the old import path drift further. The same edit has to go into UpdatePasswordBinding, SettingBinding, AudioPlayerBinding and the other binding classes that still use the old import. I should search the project for any remaining `views.ViewFinder` import or `findView(` call, since a single leftover breaks the build.

I'm assuming `findChildViewById` keeps the contract the bindings depend on: it searches the given root's descendants and returns null on a miss rather than throwing. That still needs a check, since the null check is the only thing that routes into the missing-id report. A useful test would bind a complete layout and confirm every field is non-null. It would also bind a layout missing one id, for example webview_content_ext, and confirm bind still fails with that id named.